View types for list and widget rows are bare integers scattered across the item constructors, the adapter's switch, and the widget factory. Nothing ties a model's number to the case that renders it, so a typo or renumbering silently yields wrong or null rows. We want one shared, named definition used everywhere.

PolleHeaderViewItem currently calls super(2), and the other item models each pass their own literal: 1 for subheader, 3 for pollen, 6 for history, 8 for notification, 14 for text. PollenAdapter's onCreateViewHolder switches on the same literals, and LocationAppWidgetFactory.getViewAt handles 0, 2, 3 and 10 while getViewTypeCount returns a hard-coded 18. The agreement between producer and consumer exists only in comments, so any drift goes unnoticed. I'll add a ViewType holder of int constants in the viewItems package, for example HEADER, SUBHEADER, POLLEHEADER, POLLE, ACTION and COUNT. I'm choosing constants over a Java enum because the values have to stay usable as switch case labels on the int that RecyclerView and RemoteViews hand back.

Every constant must keep its current number, so POLLEHEADER stays 2, and COUNT must stay 18 so the widget's type count does not drop below the layouts it returns. The remaining models and adapter cases probably need the same swap, and the "view type 2" Javadoc should be checked. A test should pin each model's getViewType() to its constant and confirm COUNT covers every value.